The shared test stub server only sets the HTTP and HTTPS proxy system properties when it is first created. If a test clears or changes those properties, later tests that call start() get the existing server but no longer route through it. Every call to start() should leave the proxy settings pointing at the stub server.

Right now TestServer.start() is synchronized and lazily creates a single StubServer on ephemeral ports. It sets the http.proxyHost/proxyPort and https.proxyHost/proxyPort properties, plus the trust store properties, only inside the branch that runs when server is null. Later calls just reset() and return the server. System properties are global, though. A test that clears or overrides the proxy settings, for example to check direct connections, probably leaves later tests talking to the real network or failing, because nothing restores the settings.

The fix is to move the four proxy property assignments out of the null check so they run on every call, just before server.reset(). The trust store properties can stay inside the branch, since they depend on the keystore path, which is fixed for the server's lifetime. They could be reapplied too, but nothing suggests tests touch them. A test should clear the proxy properties, call start() again, and assert that they again hold localhost and the server's current ports.